The account-management validators use inconsistent local variable names, such as an all-lowercase boolean for the "one basic account" parameter check in the transfer-submit validator. Rename these locals to conventional camelCase so the code reads consistently. Validation behaviour must stay exactly the same.

In the transfer-submit validator, when an account's acctstyle equals AcctStyleEnum.BASIC, the code reads the "ischeckonebasic" app parameter for the target org into a local named ischeckonebasic. If that flag is true and BankAcctHelper.isExistBasicAccount finds another basic account for that org, it adds the "目标管理权组织已存在一个基本存款账户。" error. The logic is fine. The only problem is the name, which ignores Java camelCase and differs from the uncloseValidator, which already calls the same flag isCheckOneBasic. I'll rename it to isCheckOneBasic so both validators read alike.

This is a local rename only. The parameter key string "ischeckonebasic" must stay unchanged, because it names the stored setting, not a Java identifier. The sibling validators get the same treatment in this pass. Since behaviour doesn't change, existing tests should keep passing, and a check that a second basic account still triggers the error is enough.